In the interior-point module, picking one example and then another leaves the contour plot empty. Resetting for the first example discards the plot data, so the second example is never drawn. Switching examples should show the new function's contours every time.

Right now SurfaceCanvas.clearContours sets values to null as well as clearing dataAvailable before it repaints. The comment added with this fix says ContourPanel.run reuses the value array, so once clearContours has run, the next contouring probably has no array to fill, and the second example ends up with no plot. I'd rather keep the array and only hide the surfaces by clearing dataAvailable. With dataAvailable false the canvas should not paint stale surfaces, and the array is still there to be refilled. I won't make run allocate a fresh array. That touches the contour code, while the real fault is that clearing throws the storage away. I still need to check that no painting path reads values without first checking dataAvailable.

The test opens the module, then calls setExample followed by setExample2 on the EDT. setExample2 is f = -7x + y on [-5, 15]^2. The test then checks that getValuesArray()[0][0].z equals -7·(-5) + (-5). That proves the second example really wrote fresh values into the array after the first reset.